The review form binding wires its views through raw integer resource ids such as 2131362110 rather than named references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the static id-to-slot table silently points at the wrong views or at none, and the form breaks without any compile error. The table should follow the project's resources, so that it stays correct across resource changes and a reader can tell which view fills each slot.

Today the static block in ReviewFormBinding fills the viewIds SparseIntArray with literal integers for slots 1 to 18. Slot 0, the root, has no entry there. Nothing ties those numbers to the layout. The only way to know that slot 13 is the pager or slot 3 the guideline is to look up the generated R class by hand. A rebuild that renumbers ids would leave this table stale. The same pattern shows up across the other binding classes, including the toolbar, summary, card, drawer and input-row bindings, and across the include tables that use raw layout ids.

I'll import nl.bribelor.torrerio.R and replace each literal with its R.id name, for example top_view, bottom_view, pager, button_flow and image. Slot numbers stay exactly as they are, because the constructor and the base class depend on that ordering. I'm not recomputing slots or restructuring the table. The binding's contract is the slot order, and only the keys need to become symbolic. Two entries, slot 7 and slot 15, keep their literal values for now. Which resource they match still needs a look before I name them.

The comment in the static block says each slot gets exactly one id. So I need to check that no two R.id names I substitute resolve to the same value, because a second put would overwrite a slot. A test should inflate the form and assert that every slot from 1 to 18 is bound to a view whose id matches the expected R.id. It should also assert that the table holds 18 distinct keys.